The travel route detail list adapter is hard to read and maintain. Its string, colour, size, drawable, list and span helper calls go through short, unclear names, so nobody can tell at a glance what a call does. One code comment even states a condition in those terms. Neighbouring screens, such as the start-time popup and the pager tab adapters, are being moved to the library's descriptive API in the same pass. This adapter should follow, using the readable calls. The bus, subway and train rows must render and behave exactly as they do today.

Today the adapter binds three kinds of row. The train row formats its number through z1_2.e. The bus row colours its line through w_2.a. It builds the start and end point labels with a SpanUtils chain of c0, a, t, E, d and p, turning an inflated tag view into a bitmap with x_2.c0. It skips the station section when v_2.r holds for item.d.g. It toggles arrow drawables from l1_2.f, sized by x1_2.b(24). The subway row does the same arrow toggling and formats its station count through z1_2.e. None of these names says what the call does, and the comment above the early return repeats v_2.r, which tells a reader nothing.

The need is readability, with no change in behaviour. Each call maps onto the library's descriptive name. z1_2.e and z1_2.d both become StringUtils.getString, the overloads with and without format arguments. w_2.a becomes ColorUtils.getColor, x1_2.b becomes SizeUtils.dp2px, l1_2.f becomes ResourceUtils.getDrawable, v_2.r becomes CollectionUtils.isEmpty, and x_2.c0 becomes ConvertUtils.view2Bitmap. In the span chain, c0, a, t, E, d and p become with, append, setBold, setFontSize, appendImage and create. Only the imports and call sites change, and the arguments stay as they are: the 16 with true for font size, the 8f corner radius, the 2f stroke, the 24 bounds.

I could add local wrapper methods or a small helper class to hide the calls. The pager adapters and the start-time popup are moving straight to ColorUtils.getColor and SizeUtils.dp2px, though, so calling the library directly keeps the code base consistent. I also keep SizeUtils.dp2px here even though ViewPager2NavigatorAdapter uses ConvertUtils.dp2px for its title padding. Merging those two is a separate question and does not belong in a rename.

A few places need care. The early return is the only guard before item.d.g.size() is read, so the isEmpty call must keep the same meaning for null and empty lists. I will check that in the library rather than assume it. The comment above that return has to be reworded to name CollectionUtils.isEmpty, or it will point at a name that no longer exists. The two inflated tag views stay separate, so the recommend styling on the end point does not leak into the start point's tag. The comment there stays valid. The subway slice logic and the ordering comments around stations.subList(0, 4) are untouched. Every getString call with arguments must keep its argument order, because the format strings travel_train_no, travel_bus_line_desc and travel_take_subway_num depend on it.

Beyond this file, other classes still import the old helper names. Those call sites probably need the same treatment before the old names can go, and they still need a look. The SpanUtils methods are shared, but only this file's call sites change, so chains elsewhere in the project do not have to move to the descriptive names at the same time.

A test should pin down that rendering is unchanged. The train number and the bus line description should read the same formatted text as before. The start and end labels should be bold and 16 in size, each with its tag image, and the end tag should show the recommend text in the theme colour on the light rounded background. A bus item whose station list is empty should leave the arrival time and description unbound. Tapping the description or the station count should still swap between the arrow drawables, and between the partial and full station lists.